The theme's spacing values are being renamed from capitalized names like SpaceSmall and SpaceMedium to lower camel case. HomeMenuButton still refers to the old names, so it will stop compiling once the theme changes. It has to build and look the same as before.

HomeMenuButton imports SpaceSmall and SpaceMedium from the theme package. It uses SpaceSmall as the icon's inner padding and SpaceMedium as the height of the bottom Spacer, which sets the gap between stacked buttons. The theme values now follow Kotlin's lower camel case convention for properties, so they become spaceSmall and spaceMedium. Other screens already refer to spaceMedium, for example in the profile QR dialog. The old imports will fail to resolve.

I could alias the imports back to the capitalized names, the way TicketCard does. That would keep the body untouched. This file is small, though, so I will switch the imports and both call sites to the new names directly and avoid keeping the old naming alive. The values stay the same, so the padding, the spacer height and the fixed 100dp label width are unaffected. Any other files that still import the capitalized names need the same update. A build plus the existing preview is enough to confirm nothing shifted visually.